The Felyne herb-skill test only checks that the player's health ends above 10. That is too weak to show the planted herb actually keeps healing once grown, at 1 health every 2 seconds. The test should run long enough and assert a health level that proves this ongoing healing is happening.

Right now the test opens the felyne menu, picks role 0, turns automatic skills off, casts the herb by hand and then ticks 160. It asserts three things: a FelyneGadget of kind HERB exists around the host, the player's health (m_21223_) is above 10, and the herb has a cooldown. The health check passes with any small gain, so it does not pin down the intended rate of 1 health every 2 seconds once the herb has grown.

I want to tighten the health threshold to at least 12, so the player must have gained at least two heals. That needs a longer final wait, so I raise the last tick from 160 to 200, leaving room for the grow-up period plus a few heal intervals. I keep the gadget-kind and cooldown assertions as they are. I also add a comment stating the expected heal rate, so the threshold doesn't look arbitrary.